The book detail test only checks that the title text gets filled in. It never confirms that the title is actually visible under the title bar, or that the discount price shows with a "￥" amount. So a layout or binding regression on the detail screen could go unnoticed.

Right now the test in HomeJobsTest opens BookDetailActivity2 for a book and waits until tv_book_name holds the book's name. Then it moves on to tapping tv_collect. Matching text says nothing about whether the view is on screen. If the title bar overlaps the name, or the price view stays hidden or empty, the test still passes. I want two assertions right after the name loads. The first uses getGlobalVisibleRect on the name view, so it confirms the title really has visible area under the title bar. The second checks that tv_discount_price contains "￥" and also has a visible rect.

Checking the currency sign is looser than matching an exact formatted amount, so formatting tweaks won't break the test. It still catches a price that never got bound. Both checks sit after the existing wait, so the name has already arrived. If the price loads asynchronously separately from the name, this probably needs its own waitFor, which I should check. This fits with the other tests gaining assertions that the bound views actually show the data.